When a fragment's view is destroyed and recreated, for example on returning to it from the back stack, its initial data setup does not run again for the new view. The new view is then left unbound, and it no longer observes results from pages it opened. Setup should run once for each view the fragment creates.

Today the base fragment posts mInitDataRunnable so that initData() runs after the view exists and the enter animation has had time to play. A flag, mAnimationLoaded, probably guards this so that it happens only once. onDestroyView removes the pending callback and clears loadService so the next view gets its own LoadService. It leaves mAnimationLoaded untouched, though. When the fragment outlives its view, as it does on the back stack, the flag stays set and initData is skipped for the recreated view. Pages take their binding and register observers for nav results in initData, so the new view comes back without them.

The fix is to reset mAnimationLoaded in onDestroyView next to the loadService reset, and to update the comment and the class doc to say initData runs once per view. The alternative of calling initData straight from onViewCreated would skip the animation delay. I still need to check that the observers queued by addLifecycleObservers do not get added twice when initData runs again. A test should pop back to a fragment and assert that initData runs a second time.